The certificate viewer dialog sets the font style of its General, Detail and Certification Path tab panels with the raw number 0. That works, but a reader has to know that 0 means "plain." The magic number should be replaced with the named font-style constant, so the intent is obvious and the code is consistent with the related certificate dialogs, which are being cleaned up the same way.

In CertViewerDialog, jPanel3, jPanel4 and jPanel6 each get a "Dialog" font at size 11, built with a literal 0 for the style. In java.awt.Font, 0 is the value of Font.PLAIN, so switching to the constant changes nothing at runtime. It only makes the intent readable. The alternative of deriving fonts from the look-and-feel would change how the dialog looks, and that is not the goal here. The same literal-to-constant cleanup is happening in SelectUserCertDialog. There, the createTitledBorder calls that pass 4 and 2 become TitledBorder.LEADING and TitledBorder.TOP, and the font styles there also move to Font.PLAIN.

One of the calls uses the bare name Font and the others use java.awt.Font, so I need to check that the bare Font resolves to java.awt.Font through an import in this file. If it doesn't, the code won't compile. I should also search the rest of this file for any remaining numeric style arguments. Since the behavior is identical, no new test is needed. A compile check, plus a glance at the three tabs to confirm they still render in plain 11-point Dialog, is enough.